When the premium plan screen is opened from the select-tier popup, that caller does not get the result back before the screen closes, while the other listed popups do. The select-tier popup needs to receive the purchase outcome just as those callers do.

In case 0 of `PremiumPlanActions`, the code checks whether the activity's "source" extra appears in a fixed list of sources. On a match, it builds an `Intent` that carries that source and the original extras back to the caller. The first entry in the list is `Constants.resultSource`. That constant is probably not the string the select-tier popup actually sends as its source, so the popup's launch fails the check and never gets the result. The other entries are literal strings, and they match their callers.

I will point that entry at `Constants.selectTierPopupKey`, which is the key the popup uses. Referencing the shared constant instead of pasting a literal keeps the check in step with the popup if the key ever changes. I still need to check whether anything else relies on the old `resultSource` value being in this list. A null source still fails the check, as it does today. A test should launch the screen with the select-tier key as its source and assert that the result intent carries the source and the extras. It should also confirm that the other listed sources behave as before and that an unlisted source gets no result.